In the province/city/area selector, a picker can end up confirming the wrong place. If another level's list loads after a picker opens and before the user confirms, the picker can show the newer names and write back an entry from the newer list. For example, a province choice could be stored as a city, or the lookup could go past the end of a shorter list. Each picker should keep the names it was opened with, and a selection should always resolve against that same list, even if other levels load in the meantime.

Right now `show` builds an `OptionsPickerView`, and its `onOptionsSelect` callback reads `ids.get(options1)` for cases 7 and 8 and for the province case. That reads the field `ids` when the user confirms, not when the picker opened. The field's comment says it holds whichever list was loaded last. The names passed in come from `getData2`, and `getData2` hands back the same `list` instance every time, clearing and refilling it. So one later load changes both sides under an open picker: its displayed names change and its index target changes. The positions in the picker then no longer match the list they are used to index.

My fix has two parts. First, `show` captures the current `ids` in a local final `shownIds` and uses it in all three cases. Second, `getData2` assigns a new `ArrayList` on each call instead of clearing the shared one. I prefer this to keeping a separate ids field per level. The one-field design stays as it is, and each picker simply keeps its own lists.

This only works if `ids` is reassigned to a new list whenever a level loads, not cleared and refilled in place. The field starts as a new `ArrayList`, and the code that assigns it probably replaces it, but I still need to check every place that writes `ids`. If any of them mutates it in place, the captured reference would change as well. The `list` field stays, but it now only points at the most recent names, so I'll update both field comments to match. The province case still clears the city and area labels, and case 7 still clears only the area, so that behaviour doesn't change.

A test should open the province picker, then trigger a city load before confirming, then confirm a position. It should check that `proiceId` and `proiceName` come from the province list, and that the picker's names did not change. A second check should pick the last position of a long list after a shorter list has loaded, and confirm there is no out-of-range lookup.